The game cache updater has three problems. If a cache archive from an earlier download is still on the device and is a valid zip, the launcher unpacks it straight away, even when the server now offers a newer version, so players can end up with stale game files. Each update check also creates a network request queue whose threads keep running after the answer arrives. Finally, when unpacking fails partway through, the zip and output file handles are left open. The updater should always install the version the server announces and clean up after itself.

Today the updater gets its config from CONFIG_URL through a Volley queue that it creates inline and never keeps. The response gives a cache_url and a version, which go into serverVersion. Before downloading, the code looks for a leftover tempZipFile. If the file exists and isValidZip accepts it, the download is skipped and startUnpacking runs. The unpack task then counts the zip entries with one ZipInputStream, opens a second one to extract, and writes each file through a FileOutputStream wrapped in a BufferedOutputStream.

The stale-archive bug comes from that leftover check. It only asks whether the file is a complete zip. It never asks which version the file holds. An archive from version N that was left behind, for example because unpacking was cut short, gets installed even after the server has moved on to N+1. The version is known only at download time, so I record it then. In onDownloadComplete I write serverVersion under a new key, KEY_ARCHIVE_VERSION, to the prefs the class probably already uses for KEY_CACHE_VERSION. The reuse check then also requires the stored value to equal serverVersion. I keep this separate from the installed-cache version on purpose. That key describes what has been unpacked, while this one describes what is sitting in the temp file.

Some edge cases follow from this. Existing installs have no stored archive version, so the read returns 0 and a leftover zip is downloaded again once, unless the server reports version 0. That is the cautious result. The key is written only on a completed download. If a new download is interrupted, the old number stays stored, so it cannot match the new serverVersion and the next run downloads again. If a download of the same version is interrupted, the stored number still matches, but isValidZip is still there to reject a truncated file.

For the queue, Volley.newRequestQueue starts its own cache and network dispatcher threads. Since nothing ever stops them, every check leaves a set of threads running. One option is a shared, long-lived queue. But this class sends only this one request, so I keep the queue in a local and call queue.stop() at the start of both the success listener and the error listener. The listeners run after the request is done, so stopping there does not cut anything short. The local is effectively final, so the anonymous listeners can capture it.

For unpacking, I move both ZipInputStreams into a try-with-resources header, and the per-file output streams into a nested one. That way an IOException from a bad entry or a full disk still releases every handle. Both input streams are now open for the whole extraction. That means two handles on the same file, which is fine. If an explicit close() call remains further down, it does no harm, because closing an already closed stream does nothing. The separate bos.close() and fos.close() calls can go, since closing bos also closes fos.

Tests should cover these cases. A valid leftover zip with a stored version equal to serverVersion is unpacked without a download. A mismatched or missing stored version triggers a fresh download. The key is written only from onDownloadComplete. An unpack that fails on a corrupt entry leaves the zip file free to be deleted or replaced afterwards.